When someone shares a recording as a video, there are two problems. Pressing back while encoding is finishing can let both the encoder's result and the cancel go through: the share runs while the wait panel is torn down and the conversion is cancelled. A result that arrives after the screen is destroyed can crash. A back press right after a successful encode can also leave the share step without the video file path. Exactly one of "finished" or "cancelled" should win, late callbacks should be ignored quietly, and the file that was encoded should be the one shared.

Today the dialog tracks encoding with a plain boolean, mIsVideoRecorderWorking. The VideoRecorder listener's onProgressUpdated reads it and, if true, clears it and posts the result to the UI thread through mActivity.runOnUiThread. On the other side, the back-press handler calls cancelEncoding. That method also checks the flag, clears it, calls mVideoRecorder.cancelConversion and hides the wait panel. Both paths use the flag as a one-shot guard, but each does the test and the clear as two separate steps.

The callback probably runs on the encoder's own thread, while cancelEncoding runs on the UI thread. So the two can interleave. Both can read true before either writes false, and then the share flow and the cancel both run. A plain boolean gives no visibility guarantee across threads either. There is a second gap in the callback. It calls mActivity.runOnUiThread with no null check, yet onDestroy nulls mActivity, so a result arriving after teardown would throw. Third, the posted Runnable reads mGeneratedVideoPath when it runs, not when the result was decided. If a back press clears that field in between, registerFileInMediaScanner and launchShareIntent would be handed null.

I'll make the flag an AtomicBoolean and have both the callback and cancelEncoding claim it with compareAndSet(true, false). Only the caller that actually flips it goes ahead. Marking the field volatile would fix visibility but still leave the test and the clear as two steps, so the race would remain. Wrapping both paths in a synchronized block would work, but it is heavier, and compareAndSet already says exactly what the guard means: whoever flips it first owns the outcome.

In the callback I'll read mActivity into a local once, and require it to be non-null before attempting the compareAndSet. The null check and the runOnUiThread call then see the same reference. When the activity is gone the flag is left untouched, which does no harm since nothing will consume a result then. Inside the Runnable, the existing handling for a null mActivity stays as it is, because onDestroy can still land between the post and the run. For the path, I'll capture mGeneratedVideoPath into a final local right after it's assigned, before the recorder starts. The success branch will use that local, so the file that gets shared and scanned is the one this run encoded.

The rest is mechanical. The per-record reset becomes set(false), and the start of encoding becomes set(true). The back-press branches read the flag with get(). The field becomes final, so any remaining direct assignment would fail to compile, which helps me find them all. The error branch still reads mVideoRecorder for its messages. I should check whether a new share can replace mVideoRecorder before an older Runnable runs, but that is outside this fix.

A test should drive a cancel and a result against the same recorder and assert that exactly one of them acts. Either the share launches or cancelConversion plus hideWaitPanel happen, never both, and a second callback after either is ignored. Another case fires the callback after mActivity has been nulled and expects no exception and nothing posted. A third clears mGeneratedVideoPath after the callback claims the flag but before the Runnable runs. It should check that the share and the media scan still get the original absolute path.